On the service detail screen, the contact button does nothing when the merchant has no introduction text. Tapping it should always open the contact dialog with the merchant's name and contact, whether or not an introduction exists.

Right now the method that fills in the service detail sets the title, price and business hours. It then returns early if StringUtil.isEmpty(data.getIntroduction()) is true. The btnConcat click listener is only attached at the very end, after the introduction branch. So for any merchant with an empty introduction, the early return skips the listener and the button is dead. The early return is there to keep the HTML/WebView handling from running on nothing. That part is fine, but it should not gate unrelated wiring.

I could restructure the introduction block into an if/else and drop the return. The smaller fix is to attach the listener before the early return, right after the basic fields are set. That way every path through the method wires it. Nothing else in the method needs to change.

A test should open the detail for a merchant with an empty introduction, click the contact button, and check that a dialog appears. It should also confirm the button still works when there is an introduction.